In `onPhoneNumberCheck`, the value read from the "phoneNo" shared preference sits in a local named `spVal`. That name does not say what the value is, so a reader has to trace how it is used. The local should be named for what it holds, a country code, so the phone-number request is easier to follow. Behaviour must not change.

Right now `onPhoneNumberCheck` reads the "phoneNo" shared-preference string into `spVal`. It strips all whitespace from it, drops its first character, appends `phno`, and sends the result as the "phno" field together with `companyGroupId`. The existing comment already explains that it is the stored value minus whitespace and its first character. The name `spVal` only says the value came from shared preferences, not what it means. Used as a prefix in front of the typed number, it is probably a dialling code, so I'm renaming it `countryCode`. This is the same kind of naming cleanup being done elsewhere, such as `requestedList` and `otherList` in `sortByStatus`.

I'm leaving the preference key "phoneNo" as it is, because renaming it would break values users have already stored. The null handling also stays the same: `?:` still yields an empty prefix. The existing risk on a stored empty string is also untouched, since `substring(1)` would throw there. A test should pin the payload: for a stored value with spaces and a leading character, the "phno" field matches the output from before the rename.